RecordListFragment is full of bare numbers that stand for framework constants. The configuration-change handler compares the orientation against 2 and 1. The layout setup passes 1 as the unit to UiUtils.toPixels when it converts the list margins and divider height. A reader has to know that 1 and 2 mean portrait and landscape, and that 1 means density-independent pixels. The fragment should name these values so its intent is obvious, with no change in behaviour. The same cleanup is happening in the other UI fragments.

Right now onConfigurationChanged sets F to true, returns straight away when the orientation equals 2, and calls T(true) when it equals 1. The comment above that check has to explain that 2 is landscape and 1 is portrait. That is the smell: the numbers only make sense with the comment next to them. In the layout setup, four sizes (25, 0.5, 37 and 5) go through UiUtils.toPixels with a unit argument of 1 and are then rounded. I read the 1 as a complex-unit code for dip, which matches TypedValue's convention. I should still confirm in toPixels that the argument is passed to the TypedValue conversion unchanged.

The fix is to use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are 2 and 1, and TypedValue.COMPLEX_UNIT_DIP, which is 1. Configuration is already imported, so only the TypedValue import is new. I could add local constants or an enum, but the framework names are what Android readers expect. The sibling files are making the same swaps (View.VISIBLE, Calendar.YEAR, Paint.ANTI_ALIAS_FLAG, DateUtils.DAY_IN_MILLIS), so using the platform names keeps everything consistent. The orientation comment can stay. It is now redundant, but it does no harm.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. Undefined orientations still fall through both checks and do nothing. A test would rotate the device and check that portrait still triggers T(true) while landscape does not. It would also check that the list margins and divider height come out the same in pixels on a given density.